The composable card bodies, such as the trending-number card, the catalog card, the scenario result card and the member card, call the composer through one- and two-letter members like z(), N(), P, m(), W(), O, l(), f0(), I(), k() and q(). Nobody reading these cards can tell what a call does without looking it up: whether a check is about skipping or about inserting, or which call closes a row. I want these cards to read in the composer's own vocabulary, with exactly the same behaviour, so that the layout code can be reviewed and changed safely.

Today the trending-number card's body is a hand-unrolled layout. It starts with a skip check, (changed & 0x11) == 16 combined with composer.z(), which then calls composer.N(). Otherwise it builds an outer row and an inner row. For each row it reads composer.P and composer.m(), calls composer.W(), and then branches on composer.O to call either composer.l(constructor) or composer.f0(). It applies the measure policy, local map, key hash and modifier setters in a fixed order, guarding the key-hash setter with composer.O or a comparison against composer.I(). Each row is closed with composer.q(true). Typography and the summary colour come from composer.k(...). The logic is sound. What is wrong is that the names carry no meaning, and the inline comments have to explain each one ("only on the O branch; otherwise f0() runs").

The cause is only naming. The composer class exposes readable members for the same operations: getSkipping, skipToGroupEnd, compoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, inserting, createNode, useNode, rememberedValue, consume and end. I map each short call one to one onto its readable counterpart. For example, z() becomes getSkipping(), O becomes inserting, f0() becomes useNode(), I() becomes rememberedValue(), k() becomes consume() and q(true) becomes end(true). Everything else stays exactly where it is: the 0x11 mask, the 54 and 48 flags, the setter order, and the arguments to the text calls.

I could have gone further and folded the repeated row sequence into a helper, since the outer and inner rows, and the other cards, repeat the same node-creation pattern almost verbatim. I am not doing that here. A helper would change how the code is structured, and it would make it harder to confirm at a glance that nothing behavioural moved. A pure rename can be checked call by call. Extracting the shared sequence can come later, once the vocabulary is readable.

The edge cases are all about not changing semantics. The key-hash guard must keep its short-circuit: while inserting, rememberedValue() must not be consulted. Each row's startReusableNode must still be paired with its own end(true). The inner row closes before the reviews text, and the outer row closes before the large gap. The optional summary block still appears only when getSummary() is non-null. The "\u0421\u0418..." label literal and the level-based colour calls stay untouched.

The same rename has to happen in every card that uses these calls. That includes CatalogCardContent, ScenarioResultCard and MemberCardContent, and probably other cards that follow this pattern, so I need to search the project for remaining call sites of the short names. The comments in several of these files still mention z(), the O branch and f0(). They probably need a follow-up pass so they describe getSkipping, inserting and useNode instead. I also still need to check that the composer type in use really provides all of these members with matching signatures.

A test should pin down that rendering is unchanged. The card should skip when the changed bits match and the composer allows skipping. On first composition it should create nodes for both rows. On recomposition it should reuse them. The reviews count should show with the badge's level colour, and the summary should appear only when it is present. A UI snapshot or semantics-tree comparison of the trending card, with and without a summary, would cover all of this.